The alarm clock screen for a touring group no longer builds against the updated shared base activity framework. That framework has renamed its title, presenter, loading indicator, request callback, toast and page-close methods, and other screens such as add team member, team and search team member are moving to the new names. This screen should work exactly as before on the new API. It still needs to show the title and a loading indicator while saving. It must still show the same tips and success toast and close itself after a successful save.

Right now this activity sets its header with setTitleText and gets the TeamPresenter through friendProxy(). It calls fetchTeamMemberCount with action 34 and then showProgress(). It overrides onRequestFailed and onRequestFinished (the latter calls hideProgress), toasts via ToastUtil.showToast, and calls closePage() on success. The base class and ToastUtil now expose differently named equivalents. Because the callbacks carry @Override, the old signatures probably fail to compile rather than being silently skipped. That is the whole cause: this is a rename migration, not a behaviour change.

I'll follow the pattern the sibling activities use, so everything goes through one vocabulary. That means setHeaderTitle, ensurePresenter(), onPause2() to start the loading indicator, onStop2() in onRequestFinish to end it, ToastUtil.show and goBack(). The names onPause2/onStop2 are unclear for a progress indicator, but they are what the other screens call in the exact spots where showProgress/hideProgress used to be. Matching them keeps this screen consistent, and wrapping them locally would only hide the mismatch. onRequestFailure stays empty like the old onRequestFailed. The spinner still closes because it is dismissed in the finish callback, assuming the base still calls finish on failure, which is worth a look. buildAlarmParams keeps its logic as is: it returns null when seconds <= 10, and it only warns when the reminder is empty.

A test should check these things. A valid time shows the title, dispatches the request with action 34, and shows the indicator. Finishing the request hides it. Success shows the set-alarm toast and leaves the page. A time within 10 seconds shows the tip and sends nothing. Empty reminder content shows its hint but still sends.